The shared one-shot LiveData observer helper in the utils package is getting a new name. Every screen that uses it, including the VIP content screen's connectivity check, must keep compiling and keep reacting to just the first connectivity answer.

Right now VipContentFragment waits 200 ms inside lifecycleScope, turns networkChecker.networkStatus() into LiveData, and reads one value through the utils extension observeOnce, bound to viewLifecycleOwner. That value decides between loadDataFromApi() and noInternet(). The helper is being renamed to onceObserve in asr.group.idars.utils. Once the old name is gone, this import and this call site no longer resolve. So the fix is a plain rename of both, with the arguments and the lambda left exactly as they are. The semantics stay the same: one emission, then stop observing. A later change in connectivity therefore does not reload the data again.

The same rename has to reach every other importer, including the comment, video, practice and web-file screens. A few comments there still say "observeOnce" and probably need a look. A test should check that only the first network value triggers the load or the no-internet path.